The Base64 output stream cannot be built: it calls helpers on Base64 under unclear, non-source names that no Base64 class in the project provides. The screenshot job relies on this stream to send PNG frames as Base64, so it needs real, callable helpers to compile and produce standard RFC 4648 output.

Right now Base64OutputStream takes its alphabet table and encodes each block of three bytes through Base64.access$000 and Base64.access$300. Nothing in the project defines methods with those names, so the stream does not compile. I am adding a Base64 class in the same package with package-private static helpers, getDecodabet(options) and encode3to4(b4, src, numSigBytes, options), and pointing the stream at them. I keep the block logic in Base64 rather than copying the tables into the stream, because Base64's own encode and decode both run through the stream. Making ALPHABET or DECODABET public would expose more than the stream needs.

The edge case is the last partial block. When finish() sees position > 0 in encode mode, it passes the real byte count, and encode3to4 has to pad with '=' when fewer than three bytes are given. In decode mode, leftover bytes still raise an IOException. A test should check that input lengths 0 through 4 encode to the RFC 4648 values, for example "f" to "Zg==", "fo" to "Zm8=" and "foo" to "Zm9v". It should also check that output breaks after 76 characters when breakLines is set.